The linked-accounts settings have no way to learn which third-party accounts (Google, WeChat, Apple) the signed-in user has already linked. Without that, the list cannot mark each partner as linked or not, or show Apple when it is linked. The app needs that set from the cloud.

Today UserRepository can delink an account through api.delinkAccount, and its private result helper wraps calls that return Response<JsonObject>, reducing them to AuResult<Unit>. A query for linked accounts returns data, a list of platform strings, so that helper does not fit. I'm adding getLinkedAccounts to the repository on top of the new API endpoint, which returns Response<List<String>>. I'll write the same try/catch shape inline and return AuResult<Set<String>>. A set suits the callers, which probably only ask whether a platform is present when marking WeChat and Google and deciding whether to add Apple.

A successful response with a null body should count as a failure. I'll wrap it in HttpException(response) the way result does for non-2xx responses, and any exception also becomes AuResult.Failure. The use case treats a failure as "cloud can't say" and returns null. A test should check that a list with a duplicate folds into the set, and that null-body, error-status and thrown cases each come back as Failure.